On the dashboard home screen, the default selected data step and call step keep values from an earlier response when a new BYOP details response has no selected step. The stale selection then shows. Each response should decide these defaults on its own, leaving them empty when nothing is selected.

In DashboardHomeViewModel, the handling of viewByopDetailsResponse walks every allowance and its steps. It takes the first selected step per allowance. Allowance 0 sets defaultSelectedLocalDataStep, and each later allowance overwrites defaultSelectedLocalCallStep. Neither field is cleared before the walk. If a later response has no selected step, the values from the previous call survive, and the existing comment admits this. The simplest fix is to set both fields to null just before the forEach, so a field ends up null whenever no step in the relevant allowances is selected.

I am keeping the indexOf-by-equality lookup and the last-wins rule for the call step as they are. This change is only about stale state. I need to update the comment so it no longer claims the values persist. Whoever reads these fields probably has to cope with null, and that still needs a look. A test should load a response with selections, then one without any, and check that both fields are null. It should also check that a response with selections still yields the expected data and call steps.